The circular progress bar reads its XML attributes through hard-coded numeric positions, with a comment explaining what each number means. Those positions depend on how the attribute set is ordered. If an attribute is added, removed or reordered, the color, stroke width, speeds or sweep angles can quietly come from the wrong attribute, or fall back to their defaults. The bar should read each attribute by its declared name, so that styling stays correct whenever the attribute set changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes and reads values with literal indices. It uses 1 for color, 2 for the colors array, 3 for max sweep angle, 4 for min sweep angle, 5 for rotation speed, 6 for stroke width and 7 for sweep speed. A comment above the call records that mapping. Each read except the colors array, which falls back to 0, falls back to a cpb_default resource: a color, a dimension, integers, and speed strings that are parsed as floats. The array is recycled only after every value has been read. The weakness is that nothing ties those numbers to the real attribute order. If the order changes, the wrong slot is read and nothing reports an error.

The generated R.styleable constants, such as CircularProgressBar_cpb_color and CircularProgressBar_cpb_stroke_width, give the correct index for each attribute. I'll use those instead of keeping the comment and numbers in sync by hand. Once the reads use the constants, the comment that maps numbers to attributes is redundant, so I'll drop it. The fallback defaults and the point where the array is recycled stay the same. The reads may also hand their values on to other code, but I am only touching the reads themselves.

Other places in the project use similarly unclear names, for example the dialog builder calls. Those change alongside this one, but they don't affect this class. A test should inflate the view with each attribute set explicitly to a distinct value and check that each one lands in the right field. It should also inflate the view with no attributes set and check that every cpb_default value is applied.